The mobile settings tests never check the account info page. After sign-in stores the subscription expiry and the device count, that page should show both: the expiry as a readable date such as "Jan 05, 2027", and the number of devices. A regression here would go unnoticed today.

The settings test class already opens settings and clicks through pages such as log out, but nothing covers the account page. Sign-in probably keeps the account data in the "Shared_Pref" preferences, with the expiry under PREFS_USERDATA_EXPIRATION_TIME_STR as an ISO-like timestamp and the device count under PREFS_USERDATA_DEVICES. The account screen has to parse that timestamp and reformat it. That reformatting is the part most likely to break, so the test should assert on the formatted text, not the raw string.

I'll seed the preferences directly with commit(), so the write is done before settings opens. Seeding them directly is simpler than driving a real sign-in. Then I open settings, click R.string.account, and wait up to 5 seconds for "Jan 05, 2027", since the page may load asynchronously. Once that appears, I assert that "3" exists. The date format, and whether the app also writes these keys, still need a look in the account page code.